A single press of the hardware back button on the main screen closes the app immediately, although the first press is meant to only show a toast. Also, when the dialog fails to show, the user is left stuck on the screen. Back should behave as intended, and a failed dialog should fall back to sign-in.

The key listener on the fragment's root view reacts to KEYCODE_BACK without looking at the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for one physical press, so the handler runs twice. The first run shows the toast and the second sees a non-zero backCounter and finishes the activity. I'll handle back only on ACTION_DOWN. For any other action I'll still return true, so the up event is consumed rather than passed on to default back handling, which could otherwise close the screen anyway. Long presses that send repeated down events are an edge case that probably still needs a look. A test should send a down/up pair and check that only the toast appears, then a second pair and check that the activity finishes.

In the method that shows the dialog through childFragmentManager, an exception is only printed, so the user gets no dialog and no way forward. Calling goToSignIn() in the catch gives a recoverable path. That fits if this dialog is part of the sign-in or session flow, which I still need to confirm.